The CarApi data classes have been given consistent field names, so the mapper from CarTypeInformationFragment no longer compiles. CarInfo uses displayName and description, and CarFeatureData uses label and image. This mapper, like its sibling mappers, needs to build these objects with the new names.

This mapper turns a CarTypeInformationFragment into CarApi objects. asCarInfo still passes carTypeName and carTypeDescription to CarApi.CarInfo, and asCarFeature passes description and icon to CarApi.CarFeatureData. The CarApi model now names these parameters displayName, description, label and image. The other mappers from CarTypeInformationFragment are being updated the same way, so this file's named arguments are out of date and won't compile. The carType argument already matches and stays as it is. What the code does doesn't change: the fragment's name goes into displayName, the feature's description text into label, and its icon image into image.

I'm keeping named arguments and only renaming them, not switching to positional arguments. Positional arguments would hide a swap between fields of the same type. asCarData in this file probably still uses the old carInfo or carFeatures names and needs a look. A test should check that name, description, feature description and icon each land in the renamed field.